The main screen's tab switching and EventBus cleanup call fragment-manager and EventBus methods through short, unclear names. These probably do not resolve against the public androidx.fragment and EventBus APIs that the file imports. The screen also keeps no record of which tab is showing, so tests cannot check it and a recreated activity cannot report it. Separately, the messages red dot compares the location-message count against the system-message "seen" value and the other way round, so the dot shows or hides wrongly. Tab switching should use the standard APIs, the current tab should be readable, and the red dot should be correct.

Today `switchTab` gets a transaction of type `i` from `w().l()` and passes it to `hideAllFragments`. That method calls `n(...)` on each tab fragment that is not null. Each tab case then looks up its fragment with `w().i0(tag)`, calls `u(...)` to show an existing one or `b(container, fragment, tag)` to add a new one, and finishes with `g()`. In `onDestroy`, the EventBus check and unregister go through `org.greenrobot.eventbus.a_2.c().j(this)` and `.s(this)`. These names are unclear and probably do not resolve against the androidx fragment library or EventBus. The intent is plain from the surrounding comments, though: hide all tabs, find the tab by its simple class name, show it or add it, then commit.

I am mapping each call to its standard counterpart. The transaction type becomes `FragmentTransaction`, created through `getSupportFragmentManager().beginTransaction()`. The calls become `hide`, `findFragmentByTag`, `show`, `add` and `commit`. On the EventBus side they become `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. I keep the show/hide-by-tag structure instead of moving to `replace`, because the per-tab side effects rely on reusing a live fragment. These are `loadCarePeople` on tab 0, the map's camera move and refresh-timer restart on tab 2, and the one-shot `subIndex` handling on tab 3. A `replace` would recreate those fragments on every visit. `setContext` still runs for both the reused and the new map fragment, and `setRedDotVisible(false)` still follows the message tab.

For the current tab I am adding a public `currentTab` field, assigned to `index` right after the fragments are hidden. It sits alongside the other public fields such as `tabIndex` and `subIndex`. I am not reusing `tabIndex` because its other uses in the activity still need a look, and changing its meaning could break the initial-tab logic. Note that `currentTab` is set even for an index that falls into the `default` branch. How the saved tab comes back after recreation depends on the instance-state handling elsewhere in the activity. I need to check that it ends up calling `switchTab` with the saved index.

The red-dot poll compares three counts from `ResRedPoint` against values in `PreferenceStore`. The `fapply` comparison is correct. The `getGeo_msg()` count, however, is compared against the `"sys_msg"` key, and `getSys_msg()` against `"geo_msg"`. The message fragment stores each sub tab's count under its own key (`fapply`, `sys_msg`, `geo_msg`). With the keys swapped, viewing the location messages does not clear the dot whenever the two counts differ, and an unseen system message can be missed. Swapping the keys back makes each count match the value stored for it. The dot then hides only when all three match.

Some edge cases matter. A freshly added fragment is not yet visible until the commit runs, so tests must let the looper idle before checking visibility. Tabs that were never opened still have null fields, so `hideAllFragments` keeps its null guards. The default branch still does nothing, and its transaction is never committed, as before.

Tests should pin down several things. Clicking each tab layout sets `currentTab` to that index and makes the fragment under the matching tag visible. After recreation on tab 3, `currentTab` stays 3, `tabFragment3` is visible and only `tabIcon3` is selected. The red dot shows for an unseen friend application and clears on the messages tab. Opening sub tab 2 stores the `geo_msg` count, and selecting sub tab 1 stores `sys_msg`.